Today the launch test talks to the native bridge and the device directly, and it only covers launch and the initial-data request. Nothing checks what happens when the player presses back or leaves the game. The wanted outcome is a test that confirms back keeps the game running instead of finishing the activity, and that leaving tells the native side the game paused. Launch and initial-data behaviour should stay covered the same way the other tests exercise the app.

At present the launch test clears AndroidNDKHelper.messages, builds a Device, launches MainActivity, and checks for the "onResume" message. It then calls callFromNative with getInitialData and inspects the last message in the list. The permission tests need the same setup plus the person's answer and output capture. Repeating that setup in every test would drift, so I'm moving the launch test onto the shared NativeSide helper. Its messages() returns what was sent and then forgets it. Because of that, the initial-data check reads the first message after the call rather than the last one. It also lets each step assert exactly what it produced.

For the new case I launch, drain the launch messages by calling messages() once, then call device.leave(). The activity must not be finishing, since back should stay in the game. The list of messages must equal exactly one "onPause" with an empty-key JSON body. Comparing with assertEquals against a single-item list catches extra messages, such as a stray onResume or a finish. This depends on Device offering leave(); that still needs checking or adding on the device side. The old direct imports of AndroidNDKHelper, Device and JSONObject are no longer needed here.